The lower corruption bound on an ambient track is stored in a field called `pitch`, which makes the track-selection logic read as if it compared audio pitch against corruption. The field's name should say what it holds, so the fit check is easy to read and to maintain.

Today `AudioSource` keeps its constructor's `min` argument in a field named `pitch`, and its doc comment already says it is the lowest corruption the track fits. `MusicPlaylist` compares `ambientTrack.pitch <= corruption` in two places when it picks a random track from each list. The behaviour is correct, but the name suggests playback pitch, and anyone changing audio parameters could misuse it. I'll rename the field to `minCorruption` in the declaration and the constructor assignment and update both comparisons, keeping the inclusive `<=` exactly as it is.

`volume` has the same problem for the upper bound, and so does the comment that still says "pitch <= corruption <= volume". I'm leaving them for now to keep this rename narrow, though they probably deserve the same treatment. I still need to check other uses of `pitch` across the project so nothing fails to compile. No behaviour changes, so the existing selection tests should pass unchanged. A useful test would confirm that a track whose minimum equals the corruption value is still selected.